The presenters call RxJava through short, unclear names such as `fp.a_2()`, `aq.a_2.b()`, `ep.a_2.a()`, `.b(...)` and `.e()`. A reader can't tell which is the disposable container, which scheduler is which, or what each call does. The presenters, starting with WaitOrderPresenter, should refer to the standard RxJava and RxAndroid APIs by their real names.

WaitOrderPresenter creates its subscription container with `fp.a_2()` and adds each subscription with `disposables.b(...)`. In onStaffItemClicked it also chains `.subscribeOn(aq.a_2.b())` and `.observeOn(ep.a_2.a())`. From usage these are probably CompositeDisposable, CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(), but the names give no hint of that. So a reader has to guess that the fetch runs off the main thread and the callbacks come back on it. I'm swapping each one for its fully qualified RxJava 2 or RxAndroid name. Behaviour stays the same: the same container, the same threads, and the same doOnEach that hides the progress indicator on success and on error alike.

I'm using fully qualified names instead of imports to keep each edit local and mechanical. The same mapping has to go into every other presenter that uses these aliases. That includes the lazy-initialized containers, the `fp.b_2` type annotation that becomes Disposable, and `.e()`, which is probably CompositeDisposable.clear(). I still need to confirm that clear() is the right match and not dispose(), because the two differ in whether the container can be reused. A test should check that the subscriptions are still tracked and cleared, and that results are delivered on the main thread.